The realm query classes, starting with the one-shot list query, are written against short, unclear type and method names (D, Q, e.b.p, a(), b()) instead of the public Realm and RxJava API. Nobody can tell what a query does without tracing those names. I want this code written in the libraries' own readable vocabulary, with its behaviour unchanged.

The one-shot list query opens a realm from RealmProvider and applies the filter to a query for the type. It runs it, copies the results out of the realm, closes the realm, and then hands the copy to the emitter. Because every call goes through names like realm.b, .a() or emitter.b, it is hard to tell a findAll from a findFirst, or onSuccess from onError. That makes the comment about closing before emitting hard to check. I'm mapping each call onto the RxJava and Realm names it stands for: SingleOnSubscribe.subscribe, where, findAll, copyFromRealm, close and SingleEmitter.onSuccess. A wrapper or adapter layer would keep the unclear names alive, so I'm not adding one. The order stays exactly as it is, so no realm is left open after subscribe returns, and an empty result still emits an empty list.

The sibling classes need the same treatment so the package is consistent: the changes-waiting list query, the object query, the Flowable list query and RealmRepository, which builds them with Single.create and Flowable.create. SingleEmitter is used raw here, which probably brings unchecked warnings. A test should check that findAllWith emits a detached copy of the filtered rows, emits an empty list when nothing matches, and leaves the realm closed.